Adding a calendar event from an ad breaks in two cases. When the launcher holds a plain application context and the app has calendar write permission, the calendar screen is started without starting a new task, which Android does not allow from a non-Activity context. Without that permission, the fallback parser cannot read a positive offset such as "+0530" and turns every offset negative, and it fails when no end is given. Events should open with the correct start time in all these cases.

When calendar write permission is granted, the launcher starts the calendar intent with startActivityForResult if the context is a TellalinAdActivity. For any other context it calls startActivity with no flags, and the comment even says so. From an application context that launch is rejected, so I set FLAG_ACTIVITY_NEW_TASK there. The other launches in this class probably already do the same. The fallback path splits the time part of "start" and "end" on "-" and builds the zone as "GMT-" plus the second piece. That means "+0530" yields no second piece and throws an index error, which is then reported as a failed save. Even a "-0500" offset works only because the sign is hard-coded. I split the time on a lookahead for "+" or "-" so that the sign stays with the offset, and I build the zone as "GMT" plus that offset. I only split the part after "T", so the dashes in the date stay untouched. An empty end has no "T", so I keep enddates as it is rather than indexing [1]. A start without a "T" or an offset still throws, and I update the comment to say so.

The test should use an application context with an event that has a "+0530" start and no end. It should check EXTRA_EVENT_BEGIN_TIME against the true instant, once without the permission and once with it, and the second run should also assert the NEW_TASK flag.